The rating test checks what the five-star dialog does when a star is tapped, but it never checks that the dialog looks right. On a narrow dialog the stars can run past its edge, which can clip the fifth star and its pointing hand. The test should also confirm that the dialog is two thirds of the screen wide, and that the fourth star, the fifth star's frame and the hand all lie fully inside that width. A layout regression would then fail the test instead of slipping by.

RatingTest currently opens the main screen, presses back and gets a RateFiveStar dialog. It asserts that the dialog is showing and that the main screen is not finishing, then taps stars. The tapStar helper looks up the star by resource name with getIdentifier, clicks it, and idles the main looper for three seconds. Nothing in the test looks at the dialog's size or where its stars sit, so a layout that pushes the last star off the window would still pass.

I want to check the layout at the point where the dialog has just appeared. I read the decor view's width and assert that it equals the display's widthPixels times 2 / 3, using integer arithmetic like the sizing probably does. I then take star_4, fr_star_5 and imv_hand and assert that each one's getLocationInWindow x is at least zero and that x plus its width is no more than the window width. The failure message names the view and its x, so a broken layout is easy to read. Checking the rightmost views is enough, because anything further left is bounded by them.

The lookup by name is now needed both for clicking and for measuring, so I pull it out into a small view helper, and tapStar uses it before clicking. The test also needs an import of assertEquals. The file's header comment should say that the stars fit the dialog's width. The exact equality on the width is strict, so if the dialog's sizing ever rounds differently this assertion is the one to revisit.